The Dagger component that activities and fragments use for injection has an unclear name, and its generated builder `DaggerAppComponent2` reads like a second app-level component. Rename it `ActivityComponent` so its purpose is clear, and keep every screen injecting as it does today.

Every screen's `setupActivityComponent(AppComponent)` builds the per-screen graph with `DaggerAppComponent2.builder().appComponent(appComponent).build().inject(this)`. That includes `HomeCommonFrgment`, `NineCommonFrgment`, and activities such as `LoginActivity`, `SearchActivity` and `SettingActivity`. Dagger generates that class from the component interface's name. So the real change is renaming the interface in the `di` package, probably `AppComponent2`, to `ActivityComponent`. Dagger then emits `DaggerActivityComponent`, and each caller has to switch its import and builder call to match.

I am keeping this a plain rename. I am not merging the component into `AppComponent` or splitting it up, because its dependency on `AppComponent` and its `inject` overloads already fit the per-screen role. The call chain stays the same. The compile-time risk is a missed call site, so I need to search for all remaining `DaggerAppComponent2` references, including ones that are not obvious, and clean-build to regenerate. A build that compiles, plus the screens still getting their presenters injected, is enough to check.